The task-details variant of the onboarding screen content treats its incoming state as the subscription result type, but the task-details screen's state is a different type. Rendering that screen probably fails at the cast before any branch runs. It should accept the task-details state and render its four state types, with the error state's exception reachable under the name the screen reads.

Today variant 1 of invoke casts item to Result2 and then branches on instanceof checks, starting with ErrorResult9, with any unmatched type ending at noBranchMatched. ErrorResult9 implements Tagged2, and the task-details state is a Tagged2, so the cast to Result2 is the wrong type. Result2 is the subscription result's name, which was probably confused with this state. I'll retype taskState as Tagged2 and fix the class doc and the branch comment so they describe the task-details state instead of Result2. I won't loosen the cast to Object, because the typed cast documents the contract. The instanceof branches and the composer X/b0/s pairing stay untouched.

The error branch reads the exception as cause, so ErrorResult9 needs a public final cause field set from the same exception in its constructor. The existing exception field stays for current callers. A test should render variant 1 with each of the four state types, check that the error state shows its exception, and check that an unknown Tagged2 still reaches noBranchMatched.